Equality checks across the codebase go through `dw3.l`. The name says nothing about what it does, and nobody reading a condition like "is the theme mode dynamic" can tell it is a null-tolerant equals. I want these comparisons to use the standard, recognisable Kotlin equality helper, so intent is obvious at each call site. Behaviour, including the dynamic-theme gradient and highlight, must stay exactly the same.

In DynamicColorTheme the gradient and the highlight are each built only when `preferences.themeMode` equals "dynamic" and the palette value is non-null. Both checks call `dw3.l` with the mode string first and the literal second. The mode value could be null, so the comparison has to tolerate a null left side. That is what `Intrinsics.areEqual` does: when the left side is null it is true only if the right side is also null, otherwise it returns `a.equals(b)`. Swapping the call keeps both conditions identical, so gradient and highlight still appear or disappear together, as the comment promises. I pick `Intrinsics.areEqual` over `Objects.equals` or `String.equals` to match the Kotlin runtime helpers this code already uses and to avoid adding a dereference on the mode value. I also still need to check that `dw3.l` has no side effects beyond equality.

The same swap applies elsewhere: source selection, cloud connection lookups and removal, list selection, and addon matching. Each of those files needs the `kotlin.jvm.internal.Intrinsics` import. `dw3` itself stays, because other helpers like `dw3.e` and `dw3.n` remain in use. A test should set themeMode to "dynamic" with a palette and confirm that both gradient and highlight are set. It should also cover a null mode and another mode string, and confirm that both are null in those cases.